Several classes lean on in-house stand-ins for things the Kotlin standard library already provides: a homemade lazy holder, a custom string splitter, and helper methods that throw an exception and are followed by a dummy `return null`. This makes control flow misleading, since validation failures look like they might fall through and return null. It also duplicates library behaviour we then have to trust separately. The wanted outcome is that work-spec validation, trace-tag derivation and the cached statement keep their present behaviour but use the standard library directly, and failures visibly throw at the point of the check.

In `WorkSpecHolder`, the cached `CompiledStatement` sits behind a `LazyValue` built from `LazyInitializer(this, 7)`. The acquire path hands that cached value out only when the `AtomicBoolean` in `state` flips from false to true, and `releaseDao` clears the flag only when the returned statement is that same cached instance. The expedited checks call `Dispatcher.throwIllegalArgumentMessage` and then `return null`. The trace tag is built by splitting `workerClassName` on "." with `StringSearch.split(..., 6)`, where the meaning of the trailing 6 is unclear.

The `return null` after each throw helper is the real smell. It only exists because the compiler can't tell the helper never returns, and a reader can't be sure either. I'll throw `IllegalArgumentException` inline with the same messages, "Expedited jobs only support network and storage constraints" and "Expedited jobs cannot be delayed". That keeps the exception type the helper's name implies and removes the dead returns. For the lazy holder I'll switch the field to `kotlin.Lazy` created through `LazyKt.lazy`. For splitting I'll use `StringsKt.split` with ignoreCase false and limit 0, meaning no limit, which should give the same components for a dotted class name.

I need to confirm that `LazyInitializer` is usable as a `Function0` for `LazyKt.lazy`. `releaseDao` relies on reference identity, so `getValue()` must return one stable instance. The default synchronized lazy does that, but I'll check that nothing else depended on `LazyValue`-specific behaviour. The same style of replacement is happening across other classes, such as `LazySerialDescriptor`, `ProviderFactory` and the stream classes, so those should land together to keep the codebase consistent.

Tests should pin down the following:
- Expedited specs with disallowed constraints, or a positive `initialDelay`, throw `IllegalArgumentException` with the exact messages instead of returning.
- A null `traceTag` on "a.b.MyWorker" yields "MyWorker", and a name with no dots is handled.
- Releasing the cached statement clears the flag so the next acquire gets the cached instance again.
- Releasing any other statement leaves the flag set.